With the context bar open on the Videos or Saved tab, pressing Back hides the bar but leaves that tab's selection mode on, and the images tab is always told to leave selection mode even when it was never in it. Back should close whichever selection is active and clear every tab's selection state. Separately, the status activity and its source listeners call AndroidX, Play Core, Material, Glide and Shimmer through unclear short names and packages, so the code is hard to read and keep building. It should use the libraries' public API names.

Today, when the context bar is visible, onBackPressed always calls imagesSelection.setSelectionMode(false) and resets only imagesContextActive to pagingFlag. It then hides the bar and shows the tab bar and menu again. The bar is shared by the images, videos and saved tabs, so when a video or saved selection opened it, that fragment stays in selection mode. videosContextActive or savedContextActive also stays set while the bar is gone. The images fragment meanwhile gets a selection-mode call it did not need. The per-tab branches further down cannot fix this, because back returns right after closing the bar.

My fix is to check each of the three flags and end selection mode only on the tab whose flag is set, then assign pagingFlag to all three flags. I considered asking the current page which fragment it is, as the branches below do, but the flags already record who opened the bar. Trusting them also covers the case where the user swiped to another page while the bar was up. The drawer check stays first, and the bar is still always closed, after which back stops.

The rest of the work is naming. The activity extends an unclear base e.e_2, and its pager adapter extends f0_2 with methods c, f and p. The update listener is jb.b_2 and compares state.c() with 11. Drawer calls go through m and b with 8388611, and Snackbar through j, k, l and a field c. I am switching these to AppCompatActivity, FragmentPagerAdapter with getCount, getPageTitle and getItem, and InstallStateUpdatedListener checked against InstallStatus.DOWNLOADED. Drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START, and the snackbar uses Snackbar.make, setAction and show. Its child view comes from getView cast to ViewGroup, and the duration stays -2.

The hand-built, class-locked singleton for the update component goes away in favour of AppUpdateManagerFactory.create. The task callbacks become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The review request becomes requestReviewFlow with addOnCompleteListener. The icon lookup becomes ContextCompat.getDrawable, and the onDestroy cache call becomes Glide.get(this).clearMemory(). The unclear h2_2.f(this) call is replaced by ReviewManagerFactory.create(this), whose result is unused. It probably deserves a second look. The failure listener d6.c_2 keeps its name for now.

Several helpers move package: FragmentToActivity to interfaces, and AppPackageHelper, StatusFolders and ToastUtils to utils. The tab navigator becomes te.TabNavigator and the page listener indicator.IndicatorPageListener, so those classes must exist under those names. The source click listeners call the activity too. They need updateSourceSelection, StatusFolders.getSourceIcon, the downloadListener and premiumListener click methods, and getItem on the adapter. The GB WhatsApp listener should now set its own icon like the other two. I still need to check that the activity exposes updateSourceSelection and the listener fields those files expect. The unused Context import can be dropped.

A test should open the context bar from each of the images, videos and saved tabs and press back. It should assert that only that fragment's setSelectionMode(false) is called, that all three flags end up equal to pagingFlag, and that the bar is gone while the tab bar and menu are visible. Back with the drawer open should still only close the drawer. The install listener should show the restart snackbar only for the downloaded status.